The template repository's public methods have generic names such as postForm, postJson, postFormWithList, postFormWithFailure and fetchByKey. These names describe a transport detail, or nothing at all, and say nothing about what each call does. Callers in the template menu and menu detail presenters are hard to read, and it is easy to wire up the wrong request. The repository methods should be named after the remote operations they delegate to, so each call site says what it asks for. Behaviour must not change.

In TemplateRepository, each public method is a thin pass-through to a remote method that already has a clear name. postForm calls remote.previewSimpleTemplate, postJson calls previewOrderTemplate, postFormWithList calls previewMenuTemplate, fetchByKey calls getMenuDetailList, and postFormWithFailure calls modifyCartList. The repository names hide this mapping, so TemplateMenuPresenterImpl reads as "post a form" where it really previews a template or modifies the cart. MenuDetailPresenterImpl has the same problem. The simplest fix is to give each repository method the same name as the remote method it calls. That keeps one vocabulary across the layers. I could add better-named wrappers and keep the old methods, but that leaves two names for each operation, and every caller moves anyway.

Parameter lists, their order and the callback types stay exactly as they are. Only the identifiers change, so argument passing and the view.isActive() guards inside the callbacks behave as before. One edge stays: the parameter names are dinerCount, shopTemplateId, entityId and seatCode, while callers pass requestType, templateName, shopId and orderId. That mismatch is outside this change, and I am leaving it alone. Every caller of the old names has to be updated. That means the presenter's loadMenus, changeAllMenus, submitCart and addToCart, plus MenuDetailPresenterImpl's loadMenuDetails and checkSellOut. I should search the project for any other uses, since a missed one fails to compile. A test with a mocked repository should check that each presenter action calls the matching renamed method with unchanged arguments and still forwards the callback results.